The members injector for MainServicePresenter types its composite-disposable provider as b_2, a type whose meaning is unclear from its name. That hides that it is RxJava's CompositeDisposable. It is also probably out of step with what the presenter's field now expects. The provider should be typed as CompositeDisposable throughout this injector, so that it lines up with the presenter and its siblings and keeps compiling.

Today the injector keeps a Provider of b_2 in compositeDisposableProvider. The same type appears in both the public constructor and the static create factory, so the component building this injector has to supply a provider of that type. The sibling injectors for CreatePostV2Presenter, UpdatePostPresenter, GateEnterRoomPresenter, StatusJoinedPresenter and TeaserJoinPresenter are moving to io.reactivex.disposables.CompositeDisposable. If this one keeps b_2, the component would have to feed two differently typed providers for the same binding. The class comment warns that the presenter fields it writes must stay assignable from this package, or the setters stop compiling. So the provider's element type has to match what the presenter's compositeDisposable field, or the base presenter's injector method, now takes. I still need to check that field and method.

I'm replacing the import and the three type occurrences: the field, the constructor parameter and the create parameter. I'm not loosening them to a wildcard, because a wildcard would only hide a mismatch and leave the unclear name in place. The other four providers and the injection logic stay as they are. Whatever component calls create or the constructor needs to supply a Provider of CompositeDisposable, and that needs a look. A check should confirm the project compiles. It should also confirm that injectMembers sets the presenter's disposable to the instance the provider returns.